The camera screen's click handler and storage check are harder to read than they need to be. The handler stores the tapped view's id in a variable named `i`, which looks like a loop counter. The SD-card check spells out the full `android.os.Environment` path even though `Environment` is already used unqualified on the line before it. This is part of a readability cleanup across the utility classes. Behaviour must stay exactly the same.

In the click listener, `onClick` first filters out fast double taps with `isFastDoubleClick`. It then reads `v.getId()` into `i` and compares that against the ids of `mShootPic`, `mSavePic`, `mDeletePic` and `mCancel` to pick the branch. The name `i` says nothing, and a reader scanning the chain of comparisons has to look back to learn that it holds a view id. I rename it to `id` at its declaration and in all four comparisons. The sibling cleanups use names that say what the value is, such as `networkType` and `simState` in place of `id`. Here the value really is an id, so `id` is the accurate name. A `switch` on `v.getId()` is an obvious alternative, but it probably won't work: in a library module `R.id` values may not be constants. The if-chain against `getId()` avoids that, so I keep it.

In `checkSDCard`, the first line already calls `Environment.getExternalStorageState()` unqualified, so `Environment` is in scope. Writing `android.os.Environment.MEDIA_MOUNTED` fully qualified on the next line is just noise. I shorten it to `Environment.MEDIA_MOUNTED`, which is the same constant. I leave the if/else returning true/false as it is, to keep this pass narrow. Nothing outside these spots needs to change. No test should see a difference: the shoot, save, delete and cancel taps should behave as before, and `checkSDCard` should still return true only when storage is mounted.